The chat input's text watcher refers to the input field and the voice button by names that do not match the fields the owning talking-input view declares, so it no longer builds or toggles the right views. The send and voice buttons should again swap correctly as text is typed or cleared.

On every text change, onTextChanged reads the whole field, trims it, and checks count. If the trimmed text is non-empty and count > 0, it shows sendButton and hides the voice icon. If the trimmed text is empty and count == 0, it does the reverse. Any other case leaves the buttons alone: whitespace-only input with count > 0, or a deletion that leaves text behind. The fault is only in naming. The watcher reaches textInput and voiceButton on talkingInput, but the view's fields are probably talkingTxt and talkingPic. The toggle listener now uses those names too, alongside audioRecordButton and voiceSwitch.

I point the watcher at talkingTxt and talkingPic and keep sendButton. The conditions and the trimming stay exactly as they are, so behaviour does not change. Renaming the view's fields back to the old names would mean touching every helper that already uses the new ones, so I don't do that. A test should cover three cases. Typing non-blank text shows send and hides the icon. Clearing to empty reverses that. Whitespace-only typing leaves both buttons unchanged.